The bottom navigation view and the tab activity are cluttered with redundant casts and bare numbers, such as a raw SDK level 21 check and an elevation call cast to View and float. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In SpinEarn_BNVn, the constructor reads an elevation dimension from the style array. It then calls ViewCompat.setElevation with `this` cast to View and the int cast to float. Both casts are redundant: the class extends FrameLayout, and the int widens to float on its own. A little further on, the code adds a shadow view only when Build.VERSION.SDK_INT < 21. The comment above that check explains the pre-API-21 shadow fallback, but the literal 21 does not say which release it means.

I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays exactly the same. I prefer this to rewording the comment, because the named constant documents itself. The same tidy-up goes into SpinEarn_TabActivity: redundant casts on getItem, getPageTitle and setCustomView, Build.VERSION_CODES.M in place of 23, and PackageManager.PERMISSION_GRANTED in place of 0. No test should observe a difference. Elevation and shadow behaviour on old and new API levels stay the same.